Checking a single work spec's constraints uses the lambda built for that spec as a filter predicate, even though its role is to log constraint state changes. That can drop states or fail its cast. The check should log each state and return the first one's value.

Right now checkConstraints takes the flow from tracker.f(workSpec) and builds a ConstraintsStateLambda for the spec. It casts that lambda to a suspend predicate returning Boolean and passes it to filter. The result is wrapped in W0.m_2(1, …), and the code reads `a` from the first emission cast to W0.b_2. The lambda's job is probably to log state changes, so treating its result as a Boolean is a mismatch. It would either reject emissions or fail when its Unit result is read as a Boolean. I'll switch to onEach with the lambda cast to suspend (Any?) -> Unit. I'm not keeping the filter with a wrapper that always returns true, because onEach states the side-effect intent directly. I'll rename the local to logChange and swap the filter import for onEach.

The ClassCastException behaviour for non-W0.b_2 results stays the same. I should still check that ConstraintsStateLambda's invoke returns Unit under this cast. A test should confirm that the first emitted state's `a` is returned and that the lambda runs for that emission.